The notifications card in the chat screens declares its modifier locals with unclear types. The empty starting modifier is typed as U.n_2, and the row and column modifiers are typed as U.Modifier. Sibling screens use yet another name, U.q_2, for the same kind of value. Someone reading or editing these composables cannot tell that all of these are ordinary Compose modifiers. I want every modifier local in the chat UI to use the standard Compose Modifier type and its companion. The code should then read the same way across screens and be safe to extend, with rendering unchanged.

Today the notifications lambda, after drawing the title, assigns U.n_2.a to a local called modifier. It builds a full-width FillElement and then lays out two row/column pairs. Each pair asks U.a_2.d to materialize a modifier for the composer and hands the result to the setModifier slot through I.d_2.P. It also derives a weighted content modifier from r.Q_2.a(buttonScope, modifier). All of these locals are typed either U.n_2 or U.Modifier. The neighbouring card and screen files type the same kinds of value as U.q_2, while the auth file types its button modifier as U.Modifier. So one concept currently goes by three different names.

That naming is the whole problem. The values are Compose modifiers: the empty companion instance and chained modifier results. The unclear type names hide this. They also make it hard to check that a value from one helper can be passed to another. The comments in these files already ask maintainers to add blocks carefully and keep the composer.P, composer.n(), composer.Y() order. Opaque types make that kind of editing harder than it needs to be.

My plan is to import androidx.compose.ui.Modifier and type the empty starting value as Modifier.Companion, assigned from Modifier.Companion. Every other modifier local becomes plain Modifier. I am keeping the companion's own type for the base local rather than widening it to Modifier. That states exactly what the value is, and it is still accepted wherever a Modifier is expected. I am not simply adding comments beside the existing type names. The type is what a reader and the compiler both rely on, so it should be right. I am also leaving the remaining unclear names alone: r.P_2, r.t_2, U.h_2, U.g_2, and helpers like U.a_2.d and r.Q_2.a. Renaming those is a separate, larger job.

The main thing to verify is that the declared return types of U.a_2.d and r.Q_2.a are assignable to androidx.compose.ui.Modifier. The same goes for the layout helpers the other files use, such as androidx.compose.foundation.layout.c_2.e, b_2.g, b_2.f and androidx.compose.foundation.a_2.b. If any of them returns something narrower or unrelated, the local will not compile. I need to confirm this per call site rather than assume it. Passing Modifier.Companion into r.Q_2.a and U.a_2.d should work if those parameters are typed as Modifier, which I expect but still need to check. The composer calls and their order stay exactly as they are, so the slot-table pairing that the comments describe is untouched.

The same retyping has to happen in every file of the package that carries these locals. That includes ChatCardContent, ChatScreen and AuthScreenContent, each of which gets the import and the Companion base. I should search the rest of the project for remaining uses of U.n_2, U.q_2 and U.Modifier as local types. That way the chat UI ends up consistent and not half-converted.

For verification, the first check is that the module compiles with no leftover references to the old type names in these files. Behaviour should not change. A UI or screenshot test of the notifications card should show the same title, the two full-width rows and the weighted columns before and after. A test should also confirm that recomposition of the card still works, since the Y()/q(true) pairing depends on the unchanged call order.